In WScene20World, the actors that follow the bubble's "s1_" bone track its position but don't scale with it. The bone's world scale is being applied as the actor's size, so actors come out wrong-sized or never grow and shrink with the bubble. They should scale along with the bone each frame.

For each entity in actorEntities, the follow loop shows it, sets its position from SpineBones.worldPosition(bone), and then passes bone.getWorldScaleX() and getWorldScaleY() to setSize before calling updateBones. Those values are scale factors, usually around 1, not dimensions. Putting them into size probably gives the actor an almost zero footprint, or simply ignores the bubble's scaling. The comment inside the loop repeats the mistake by saying the values go into scale and size.

The fix is to call setScale with the same two world-scale values and correct the comment to say position and scale. I'm not converting the scale into a size by multiplying a base width, because SpineAnimationEntity3 already has a scale property that updateTransform presumably applies. I still need to check that setScale takes effect before updateBones runs this frame. A test should check that an actor's scale equals the bone's world scale and that its size stays the same.